The meal plan note screen's presenter contract is named like a view (MealPlanView2). Its methods showMealPlanEditor and showMealPlanDate describe screen steps, but they actually add a new note or update an existing one. That misleads anyone reading the fragment or the presenter. The contract and its two calls should be renamed to say what they do.

Today MealPlanNotePresenter implements MealPlanView2, which extends MvpPresenter. So it is a presenter contract, yet the name says "view" and carries a numeric suffix. showMealPlanEditor sets the scheduled date from the calendar and adds the plan through updateMealPlan. showMealPlanDate finds the item with the matching id inside updateMealPlan and re-adds it on the calendar's day. Neither method shows an editor or a date. The fragment's comment even claims a new note "goes to the editor", which only repeats the bad name. I'll rename the interface to MealPlanNotePresenterContract, and the methods to addNewNote and updateNote. Signatures stay the same.

I'm choosing a plain rename over wider restructuring because the behaviour is correct and only the naming misleads. The interface file, the presenter's implements clause and overrides, and the two call sites in MealPlanNoteFragment all change together. I'll also reword the fragment comment so it says notes are added or updated. Anything else that refers to MealPlanView2, such as DI wiring or tests, probably needs a look. A test should check that a null note param calls addNewNote and an existing one calls updateNote.